In a node's "more" popup, tapping the custom-shape entry should close the popup and open the gallery for that node. Today it only works when the popup's listener happens to be the comment-dialog listener. Any other listener crashes with a cast error. Even when the cast succeeds, the tap dismisses the listener's activity dialog instead of the popup and reads the node id from that activity. The tap should always open the gallery for the popup's own node and record the analytics event, whoever is listening.

Case 7 of ViewClickDispatcher casts its target to ExploreDataLoader. If a listener is set, it casts that listener to NodeCommentDialogListener, takes the listener's activity, dismisses `activity.dialog`, reads `mNodeId` from it and starts GalleryActivity with that id. It then tracks the custom-shape event through `loader.context`. ExploreDataLoader is now a PopupWindow built with its own `nodeId` and a `FragmentActivity activity`. Its listener is the narrower `CommentDialogListener`, which only reports comment updates. So the cast is wrong, and the thing to close is the popup, not some dialog reached through the listener. `context` is probably not a usable property on a PopupWindow subclass either.

Everything the click needs is already on the loader, so I read it from there. I use `loader.activity` to build the intent and start the activity, `loader.dismiss()` to close the popup, and `loader.nodeId` for the "id" extra. The analytics string also comes from `loader.activity.resources`. The activity is a final constructor argument, so that lookup works even with no listener. I keep the existing condition that navigation only happens when a listener is set. A null listener still records just the event, as the comment says, and I trim the comment to drop the cast warning. In the same file, the posted show task for the space web view moves to the shared ShowWebViewAction, which the other click handler now uses as well. I swap the import for it and drop the unused NodeCommentDialogListener import.

A test should tap the start-clone view with some non-null CommentDialogListener. It should check that no cast error is thrown, the popup is dismissed, and GalleryActivity starts with "id" equal to the loader's nodeId. With a null listener, only the tracking call should happen.